The taste-new-gift detail page misbehaves in three ways. Goods opened from the taste-new-gift source ("16") are detected from the wrong intent value, so their footer is not reliably hidden, and a missing value can crash the page. The delayed one-buy tip can fire after the page data is gone and crash. Tapping "开启" on the stock-remind prompt runs the notify check and the settings flow together. Each path should work cleanly.

Today `isTasteGiftGoods` is set by calling `from.equals(PAGE_SOURCE_TASTE_NEW_GIFT_CHILD)`. The value that carries the source "16" is `pageSource`, not `from`, so the check reads the wrong extra. It also throws if `from` is null. I will compare against `pageSource` with the constant on the left, so a missing extra gives false instead of a crash, and I will fix the comment to match. Next, the one-buy tip goes through `Handler.postDelayed` with a 400 ms delay and calls `showOneBuyDialog` with no check. If `articleDetailSprStruct` becomes null within that delay, for example after a reload that fails to parse, the dialog code probably dereferences null. Re-checking the field inside the runnable is the smallest fix. Cancelling the callback in `onDestroy` would be tidier, but it would not cover a null struct while the activity is still alive.

In the stock-remind dialog, the "开启" action calls `judgeNotifySwitch()` every time and then also starts the settings jump whenever notifications are off, so both flows can run at once. I will branch on `G.isLogging()`. When it is false, only `judgeNotifySwitch()` runs. Otherwise, if notifications are disabled, only the settings path runs: it sets `isSettingStockRemind` and saves "0" for `onResume` to clear. Both the exact meaning of `G.isLogging()` and what `judgeNotifySwitch` does still need a look. Tests should cover a null `pageSource`, the value "16", and each outcome of "开启".